If a clickable element using the pointer-tracking modifier leaves the composition while a finger is still down on it, the shared "active pointer" stays set. Throttled clicks elsewhere are then ignored until some later release happens to clear it. The held-pointer state should be released when the element goes away, so other clickables keep working.

Right now `pointerInputClickable` uses a file-level `activePointerId` to remember which pointer is held. In `awaitEachGesture`, a press claims it when it is -1. A later non-pressed change with the same id probably resets it. That reset only runs while the pointerInput coroutine is alive. If the node is disposed mid-press, for example when a dialog closes or a list item is removed, the coroutine is cancelled, the release is never seen, and `activePointerId` is left pointing at a dead pointer. That blocks every other clickable that checks it.

I will record the id this modifier instance claimed as `ownedPointerId`. I will also register `invokeOnCompletion` on the coroutine's job from `currentCoroutineContext()`. When the job finishes, the handler clears the global only if it still equals the id this instance owns. That way it never wipes a pointer claimed by another instance. I am using job completion instead of a try/finally around `awaitEachGesture` because it fires on cancellation no matter where the coroutine is suspended.

A test should press, remove the composable, and check that `activePointerId` is back to -1. It should also check that a second element's pointer is left untouched.